When a user leaves the full-screen image viewer for a beautician's gallery, the Firestore listener on the image list keeps running after the screen is destroyed. Each visit leaves one more listener behind, and it keeps rebuilding an adapter for a dead activity. Closing the viewer should stop the updates so that listeners and work do not pile up over repeated visits.

In FullImageDisplayActivity, onCreate attaches an anonymous EventListener<QuerySnapshot> to mCollectionReferenceImgList through addSnapshotListener and throws away the result. On every event, that listener rebuilds the adapter and jumps back to imgId. Nothing ever detaches it, so it outlives the activity. It keeps a reference to the activity through the inner class, and it keeps firing on gallery changes. Opening the viewer again stacks another listener on top.

addSnapshotListener already returns a ListenerRegistration. I'll keep it in a field and call remove() in onDestroy, guarded for null in case onCreate returned early before attaching. I pick onDestroy rather than onStop because onStop would need re-attaching in onStart, and then the first-snapshot ADDED replay would duplicate entries in mImgLists. onDestroy matches the single attach in onCreate. The same pattern is going into BeauticianGalleryActivity, BeauticianDetailsActivity and UpdateBookingActivity, so all screens clean up the same way. A test should finish the activity, then add a document to the collection, and check that the listener no longer fires and the adapter is not rebuilt.